The staff form's top bar has no working save action. The bar that should hold a back button and a "Simpan" save button cannot be built for the staff form. Its builder passes the form's view model and state to the order-step lambda, which accepts neither. The bar should show a save button that calls the view model's save and is disabled while the form is submitting, so users cannot save twice.

Right now `OrderStepLambda` takes only a kind and a `content` function and implements only `Function2`. Every branch reads a composer and a changed-flags number. The staff form bar (branch 9) builds `OrderStepLambda(20, viewModel, fieldState)` and passes it as the bar's second button slot. No constructor matches that call. The slot is also an actions slot, called with a row scope, the composer and changed flags, which is three arguments, not two. So the bar's save button has nothing to render.

I'll keep the name the call site already uses rather than add a new class. A secondary constructor turns the view model into `content` as `{ viewModel.save() }`, which keeps the class rule that `content` is the only input passed along, and stores the state. The class also implements `Function3`. Its three-argument `invoke` wraps a `TextButton` in a composable lambda and calls it with the given composer and flags. The button's `onClick` runs `content`. It is enabled unless `(state.value as StaffFormState).isSubmitting`, and its label is `ScreenContent(state, 12)`. When `formState` is null, meaning any instance built the old way, the three-argument call returns `Unit` and draws nothing. The two-argument path stays as it is.

Alongside this, branches 9 and 14 move from `ComposableLambdaRest` into `ComposableLambda`, and the kind list in its doc comment is updated to match. Branch 9 now uses `StaffFormViewModel2`. `CategoryDetailLambda` gets a `(kind, onClick)` constructor that hands off to `ActionButtonContent`, which gives the bar its back button. A test should check three things. Clicking the button calls `save` exactly once. The button is disabled while `isSubmitting` is true and enabled otherwise. Existing two-argument kinds still render as before.